The logging facade is still named Logger2. That is a leftover, unclear name, and every caller has to write it. It should be called Logger throughout the codebase, in both Java and Kotlin callers, with the same log, info, debug, warn and error calls as today.

PageTracker reports page start/end and user actions by calling Logger2.log with the "page_track" tag. The same facade is used all over the app: LogcatLogger implements it, Kotlin files import it as unnamed.Logger2, and callers use log, info, debug, warn, error, logWithTag and logPageState. The "2" suffix tells a reader nothing. Renaming the type to Logger is a mechanical change. I'd rather do it everywhere in one go than keep Logger2 as a deprecated alias, which would leave two names in use.

In this file only the three call sites change. The tags and the message text stay exactly the same, so log output is unchanged. The declaration itself, LogcatLogger's implements clause, and the explicit imports in Kotlin files all have to move together. I still need to check whether an existing class called Logger already clashes in any package or import, for example a java.util.logging import. The build compiling cleanly is the real test. Beyond that, a quick check that the page_track lines still appear is enough.